The native engine has no way to be told which temporary directory to use for a particular interface handle. The only related setters take an autofilter server temp path plus a session index. The app needs to hand the engine a temp path tied to a specific engine instance, so its temporary files land where the app expects.

Today EvNative declares ISetAutofilterButtonConfiguration and ISetAutofilterButtonConfigurationEx. Both pass server temp path data together with a session index, and EvInterface exposes only the Ex variant. Nothing lets the Java side give the engine a plain temp directory scoped to an interface handle. Reusing the autofilter call would mix an unrelated concern into its string-array contract. So I'm declaring a separate native method, ISetTempPath, that takes a String path and a long handle. I'm using long to match how native handles are passed elsewhere. I'm also adding a thin public forwarder in EvInterface next to the autofilter setter, in the same one-line delegation style its neighbours use.

The JNI side has to gain a matching ISetTempPath implementation with the same signature. Otherwise the first call throws UnsatisfiedLinkError. I still need to check how the native code handles a null or empty path and a stale or zero handle. A test should call the method with a real handle and a writable directory, then confirm the engine writes its temp files there. It should also confirm the link resolves at load.